The view-binding classes look up their views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids as `R.id.<name>`. These classes should use the standard id references so they compile and bind against the real layout ids. If they don't, the dialogs, views and list items that rely on them can't be built or shown.

In `StockFilterMarketNewDialog_ViewBinding` the constructor fills six fields through `Utils.findRequiredViewAsType`. Those fields are `tvTitle`, `tvLeft`, `tvRight`, `ctlRoot`, `recycleView` and `tvDescription`. Every id argument is written as `R.ViewIds.tv_title`, `R.ViewIds.rv_check_box`, `R.ViewIds.tv_complain` and so on. The Android resource class puts view ids in the nested `id` class, so these references don't resolve. The fix is to point each lookup at `R.id` with the same name. I considered adding an alias such as a `ViewIds` class that forwards to `R.id`, but it would have to be kept in sync with the generated ids. Using the conventional name directly is simpler.

The field names, target types and the "field '…'" descriptions stay the same, and so does the required-lookup behaviour that the comment describes. Only the id source moves. The same `R.ViewIds` pattern shows up in other `_ViewBinding` classes and in a generated-style binding that assigns `id = R.ViewIds.rv_check_box` before `findChildViewById`. I'll change all of them together, and I probably still need to search the project for any remaining `R.ViewIds` uses. A useful test is to inflate the dialog's layout and construct the binding, checking that each field is non-null and has the expected type. That would catch a layout missing one of the ids as a bind-time failure.